Template views reach the host app's navigation through the theme, but they do it by three different accessor names: getNavigator, getGoPage and getGoPageInterface. Device, control, contact, photo, signature and detail widgets each pick one, so anyone adding a widget or wiring a theme has to know which name a given view expects. This is confusing and easy to get wrong. Every template view, including the device scan view, should reach page navigation through one single, consistently named accessor on the theme, without any change in what each tap opens.

In the device scan view, three click listeners start other screens through getTheme().getNavigator(). The scan icon opens the QR scan screen with the title, the fixed type "equipment" and this view's request code. The name field opens device search. The code field opens device detail, but only if the stored attrValue is an AttrValueT at tap time. Each listener first returns early when the theme or its navigator is null. Other views do the same job under other names: the handler radio and checkbox views call getGoPage(), and the signature view calls getGoPageInterface(). The theme therefore exposes the same role under several names, and that drift is the whole problem.

I am settling on getPageInterface() as the single name. Every call site switches to it. That includes the device, device control, detail and photo views, which use getNavigator, the handler views, which use getGoPage, and the signature view, which uses getGoPageInterface. I am not keeping the old getters as aliases, because that would let the split come back. The theme class and the interface behind it also have to change, and I still need to check the host implementations and any other views that call the old names so that nothing is left calling a removed method. In this file the change is only a rename. The null guards, the AttrValueT check, the "equipment" type and the request codes all stay exactly as they are.

Because the photo view calls the accessor without a null guard, its behaviour with a missing page interface is unchanged, and I am leaving that alone here. A test should pin down three things. With a theme whose page interface is stubbed, tapping each of the three targets calls the matching go-into method with the expected arguments. A null page interface leads to no call. A non-AttrValueT value on the code field is ignored.